When the statistics request in the fourth tab finishes with no result after the user has left the tab or closed the screen, the app can crash while showing the "网络无法连接" message. The failure toast should appear only while the screen is still present, and never crash otherwise.

Today onPostExecute in the background task treats a null CollectionStas as "no result obtained" and immediately calls Toast.makeText(getActivity(), …). The task runs asynchronously. If the fragment has been detached by the time it completes, getActivity() returns null. Toast.makeText with a null context then probably throws, because it needs a context to build its view, and that takes the app down on an ordinary navigation away during a slow request. The labels keep their current text in this case either way.

The smallest fix is to check getActivity() for null before building the toast and to skip it otherwise. I prefer this to cancelling the task or checking isAdded(), because it targets exactly the value that is used. I leave the success branch alone for now, though it may have a similar dependency on the fragment still being attached and is worth a look. To test, I would complete the task with null after detaching the fragment and expect no crash and no toast. While the fragment is attached, the toast should still show.